The shared base activity and the core helper classes (module registry, app config, user settings, update request, preferences modules) are moving to Kotlin, and the screens built on them no longer compile. They still call Java-style getters and setters, pass the activity into keyboard helpers, and treat the base view as nullable. The preferences screen, scanner, zoomable content, PDF viewer, account and lost-password screens need to build again against the new APIs. Behaviour must not change: the same modules, version text, fonts and uploaded settings as today.

On the preferences screen, the Java APIs are called in Java style. `setupPrefModules` and the upload path loop over `ModuleManager.getModules()`. `isPlayer()` reads `config.isPlayer()`. The section header takes `aPrefMod.title`, and the upload reads `aPrefMod.json`, both through synthetic property access. The `UserSettings` flags are filled with `setAnalytics`, `setPush`, `setTracking` and `setCgu_state`. The request gets `setSettings` and `setLogin`. Fonts are swapped with `initReplaceFonts(baseView as View?)`. Once these classes are Kotlin, most of those calls no longer resolve, so every call site has to follow the new declarations.

The fix is mechanical, but it has to match how each class is now declared, not follow one rule everywhere. `ModuleManager.modules` and `config.isPlayer` are properties, so I read them directly. The `UserSettings` fields and the request's `settings` and `login` are mutable properties, so plain assignment takes the place of the setters. `PreferencesModule` goes the other way: `getTitle()` and `getJson()` look like open functions that subclasses override, not properties. Synthetic access only works on Java getters, so `title` and `json` stop compiling and I have to call the functions explicitly. The base view is probably declared non-null now, so I cast with `as View`. The other activities get the same treatment. `getBaseView()`, `getButtonBack()`, `getDatabaseAccess()` and `getAnalyticsLogger()` become property reads. `hideKeyboard(this)` and `showKeyboard(this, view)` lose the activity argument, probably because they are members or extensions now. The `onFileDownloaded` override in the PDF screen changes `path` to non-null to match the interface.

I could add compatibility getters on the Kotlin classes, for example `@JvmName` or explicit `get` functions, so nothing downstream has to change. That would keep two spellings alive, and callers are already Kotlin. Updating the call sites is cleaner and lets the compiler list every remaining one.

The edge cases are about keeping behaviour the same. The upload loop still skips the `isEnabled` check, as its comment says. It still ignores modules whose json is empty, so the JSON never ends with a stray comma. The version string stays hard-coded, so `isPlayer` must return the same value through the property. Casting to non-null `View` would throw if the base view were ever null when `initReplaceFonts` runs, so I need to check how the property is now initialised. Changing `path` to non-null on `onFileDownloaded` means a null path from the caller would now fail, so `DataHelper.syncPDF` needs a look. Other modules and activities that use these classes will need the same updates.

For tests, the most useful check is that the settings JSON built for `userUpdateSetting` has the same structure as before. That means one entry per module with non-empty json, including disabled modules, no trailing comma, and the login passed through. A check that the `UserSettings` fields take the switch values would also help. The new validator tests for sign-up run under Robolectric, so the same setup could cover these helpers.